Across the data layer, RxJava's Single is imported under aliases such as BookSingle or r_2 instead of its own name. The aliases suggest the type is specific to books. It isn't, and it makes signatures in repositories, API interfaces and view models harder to read and search. We want every one of these files, including the bookshelf sync mapper, to refer to plain io.reactivex.Single. Behaviour should stay exactly the same.

In the bookshelf sync mapper, io.reactivex.Single is imported as BookSingle. That alias is used in the full-shelf check, which returns BookSingle.error with ResolvedErrorException(-3, "ERROR_BOOKSHELF_FULL") when the count, with null treated as 0, is at or above the threshold, and BookSingle.just(book) otherwise. It is also used to wrap mergeAll before the SingleDoOnSuccess with ShelfUpdateConsumer, and to build the shelf from getShelfByOrder. The alias adds nothing. It reads like a book-specific type and differs from file to file, since BookListDataSource uses r_2 for the same class.

The fix is purely textual. I import Single under its own name and rename each use. I am keeping the fully qualified SingleDoOnSuccess reference and the odd helper calls such as s0_2.S as they are, because their names are unclear and out of scope here. I need to check that nothing else in this file, such as another import, already brings in a type named Single that would clash. The same swap has to happen in the other data sources, repositories, API interfaces and RewardsViewModel so no alias remains. Since no behaviour changes, the existing tests should cover it: a compile, plus the bookshelf-full threshold case (99 passes, 100 fails at the limit of 100) still producing the same error.